The login screen's email and password inputs have no visible styling of their own, so they blend into the page. They should read clearly as input boxes with a light grey, opaque background and a thin border. The toolbar should also use the default toolbar construction rather than the special mode it is built with now.

Right now LoginForm builds the toolbar with d.b.x.e1(true) and styles it through the "barre_menu" UIID. The email and password fields rely entirely on whatever the theme gives them, which leaves them without a clear box on this page. I want the toolbar built with the no-argument constructor so it behaves like a standard one. What the true flag switches on is unclear from this class, so that still needs a look. For the fields, I'd rather style them locally than add a new theme UIID that other screens might pick up.

I'll loop over emailField and passwordField. For each one, I'll create a border from d.b.x.p1.f.J0() and give it a d.b.x.x0 stroke of (2.0f, 2, 0, 1.0f). Then I set it on the field's style, with background colour 0xf3f3f3 and opacity 255 so the grey actually shows. This all goes right after mainCont is assembled and before it is added to "Center". A check should confirm both fields carry that border, colour and full opacity.